A returning user who opens the app with no working network must still get from the welcome screen to the main screen. Today nothing covers this case. If the startup log upload fails, the splash screen could stall or crash, and the user would be stuck before reaching the main app. That needs checking and guarding.

The existing start test logs in, waits for the welcome background image and for the app log (carrying a token) to reach the server's appLogs, advances the clock past 5200 ms and expects MainActivity to be the next activity. That only covers the case where the network works. For a later start, meaning FIRSTOPEN/FIRST set to false, I want the same result when the upload cannot reach the server. The welcome flow has to go on to MainActivity whether or not the log goes through.

The test logs in as a second user, marks the first open as done, and points goldeye.server at a local port that refuses connections. It then re-runs app.onCreate so the property is picked up and sets up WelcomeActivity. I don't wait on the server here. Instead I wait for a ShadowLog entry under the "app" tag that carries a throwable, which shows the upload actually failed. Then I advance 5200 ms and expect MainActivity. If this fails, the startup code probably lets the upload error break the timed jump, and that needs a look.